In the advance search results, if the screen is paused and then resumed while the next page is due and the loading row is visible, that page never arrives. The list stays stuck on the placeholder row. The page should still load on return and sit in place, with the placeholder replaced by real rows and no error dialog.

Right now, onPause and onStop always call adapterSearch.setLoaded() and then remove the pending runnable from the handler. The onPause comment assumes any pending page request is simply cancelled. But onResume is meant to fetch a page that is still waiting behind the placeholder row. Because setLoaded() has already cleared the adapter's loading state by then, the fetched page probably does not get appended in place of the placeholder. That can leave a stale loading row, or it can let a fresh scroll trigger a second load. So the fix is to keep the adapter in its loading state whenever a load-more is pending, by guarding both setLoaded() calls with isLoadMorePending(). Cancelling the runnable stays unconditional, so initial() still cannot run while the screen is hidden.

I prefer this over dropping setLoaded() entirely. With nothing pending, clearing the state is still right. Both onPause and onStop need the same guard, because stopping also passes through this path. I still need to check that isLoadMorePending() really reflects the placeholder-row state and that onResume does fetch in that case. The test should search, scroll until the item count is 41 with the loading row in view, then pause and resume. After that it should find no dialog and 45 items, all of view type 0, so the placeholder is gone.